When the wallpaper picker's preview and the home-screen wallpaper run at the same time, closing or hiding the preview seems to freeze the home-screen wallpaper too. Its sprites stop animating. Each engine should start and stop only on its own visibility, so the home screen keeps moving after the preview goes away.

The service keeps an `engine` field pointing at one engine, and every engine exposes `sprites` and reacts to `onVisibilityChanged`. My guess is that the drawing loop or its visible flag is shared across engines, through the service or a single scheduled callback. If so, the preview's `onVisibilityChanged(false)` cancels the frames the home engine depends on. I still need to confirm that in `WallpaperActivity`. The fix I want is to keep the visibility flag and the scheduled frame callback inside each engine, so that one engine removing only its own callback cannot stop another. Whatever the service reads from its `engine` field, such as speed or background changes, also needs checking so that it still reaches every live engine.

The test harness can only attach a preview today. I'll split the attach logic into a `Host.attach(service, preview)` helper. It passes the preview flag through to the binder and returns `service.engine`, the newest engine. The test then holds the preview and the home engine, makes both visible, and hides the preview. It records the scale of a home sprite, idles 200 ms, and asserts that the scale has changed.